On the manage-goods screen, picking a category from the sort picker lists the wrong goods. A shop category is sent as a goods category and a goods category as a shop category. Each choice should filter by its own kind of category, so merchants see the goods they asked for.

The picker's list holds shop sorts first and goods sorts after them, split at shopSortCount. The listener sends entries at indices above shopSortCount - 1 to rankGoods with bean.id as the first id argument, and lower entries with it as the second. From how the rest of the screen uses rankGoods, the first id argument is probably shopSortId and the second goodsSortId. That would mean every choice goes out under the wrong parameter. The fix is to swap the two calls: goods sorts pass null and bean.id, and shop sorts pass bean.id and null. Keeping the index test and swapping the calls is a smaller change than reordering rankGoods's parameters, which would touch every other caller. I will also rewrite the doc comment in terms of shopSortId and goodsSortId, so the rule reads by meaning and not by argument position.

One edge case stays: shopSortCount starts at 1. Until the shop sort response arrives, only index 0 counts as a shop sort. I still need to check that rankGoods's parameter order really matches this reading. A test should pick one shop sort and one goods sort and assert that each request carries the id in the matching field, with the other field null.